The tests that lose a game and then answer the lose dialog each repeat the same steps: wait for the buttons, tap one, and pass the results back up to Main. Both dialog and save tests need this, so it should live in one shared place. Then a change to the wait or the tap offset only has to be made once.

Right now `choose` in DialogsTest starts the lose activity and asserts its numbers. Then it waits 5.5 seconds, taps at x 240 and `buttonY + 25`, and returns the lose result to the game and the game result to main. SaveTest copies the wait, tap and two `returnResult` calls inline, tapping at 555. I'll move that tail into a public helper next to the other play steps in `Play`, taking the same arguments plus the started lose activity. Both tests will call it.

I won't simply make `choose` public. It also asserts that the numbers read `Game.score + " 0 0 " + Game.score`, and that probably doesn't fit SaveTest's continued game. So the check stays in DialogsTest. The caller still starts the activity, so it can inspect the dialog first. SaveTest's 555 becomes a `buttonY` of 530, which keeps the same tap point. Afterwards SaveTest should still see a Timed intent with mode `Game.TIMED`, and the DialogsTest assertions should pass unchanged.